The account screen's activity is hard to read because many names say nothing about what they hold. The server's "state", "result" and "message" values are kept in variables like result1 and result2. The nickname request code is a generic REQUEST_CODE. The sex field is called sex2, a bitmap is bitmap11, and one local variable even shares the name of its class. Anyone changing the nickname, avatar, ID-card or submit flows has to trace each variable to learn its meaning. I want descriptive names throughout, with no change in behaviour.

The activity has several callbacks that parse a server response with JsonUtils.getJsonParam. They pull "state", and then either "result" or "message", into locals named result1 and result2. In the submit handler, state "1" means success, and "result" is parsed into a Results_User. That local is itself named Results_User, which shadows the type name and makes the line read strangely. In the avatar and ID-card upload callbacks, "message" carries the stored image URL, which goes into headimg or idcardimg and into SPUtil. The numbering hides all of this, so the comments above those blocks have to explain what result1 and result2 mean.

My plan is a purely mechanical rename, with names taken from the JSON keys and the roles the values play. result1 becomes state. In the submit handler, result2 becomes data. In the upload callbacks, result2 becomes url, because that is what "message" holds there. The Results_User local becomes resultsUser. sex2 becomes sexName, bitmap11 in the ID-card camera branch becomes photo2, and REQUEST_CODE becomes REQUEST_NICKNAME. That last one sits next to REQUEST_IDCARD and is only used to start NickNameActivity and to match its result in onActivityResult. I considered keeping REQUEST_CODE and adding a comment, but the neighbouring constant already follows the REQUEST_<purpose> pattern, so following it is the least surprising choice.

Behaviour must not move. The JSON keys, the SPUtil keys ("userInfo", "userhead", "idcard") and the equals("1") checks stay exactly as they are. The ID-card callback logs result1 today, and after the rename it logs state, which is the same value. The log tag string "REQUEST_CODE" inside the nickname case is a literal. Renaming the constant does not touch it, and I will leave it alone rather than widen the scope. The local LoginUser named userinfo in the submit handler shadows the String field userinfo. That is confusing, but renaming it means checking whether the field is read anywhere nearby, so I will leave it for a separate pass.

REQUEST_CODE and the other constants are protected static. A subclass or a class in the same package could refer to AccountAcitvity.REQUEST_CODE, and that would break at compile time. I still need to search the project for such references before renaming. sex2 and the other fields are private, so their renames stay inside this class. I also have to make sure every use of each renamed name changes together. That means the nickname click listener and the switch case for REQUEST_NICKNAME, and both the initialisation check and the setText call for sexName. Otherwise the build fails, or in the constant's case a request code stops matching.

The class name AccountAcitvity is misspelled. Fixing it would touch the manifest and every Intent that targets it, which goes well beyond a readability pass inside one file, so I am not including it.

There is no new logic to unit test. What has to hold is that the project compiles and the flows work as before. Returning from NickNameActivity should still fill the nickname field from the "nickName" extra. A successful avatar upload should still store the returned URL in headimg and under "userhead". A successful ID-card upload should do the same for idcardimg and "idcard". A successful submit should still serialize the parsed LoginUser into "userInfo". A quick manual run through each of these, or an instrumented test that checks the stored preference values, would confirm that the rename changed nothing.